The app-open ad callbacks update the manager's state by going through static helpers on AppOpenAdsManager rather than asking the manager instance itself. We want each callback to call the instance it holds directly, so state changes happen through one consistent, easy-to-follow path.

In AppOpenShowCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear the showing state by passing adManager into AppOpenAdsManager.resetShowing. The load callbacks follow the same pattern with clearLoadingFlag, and the parallel-load path works through the pool. This indirection makes it hard to see who owns which state. I am switching the show callback to adManager.setAdsShowingTimeout(false). That call probably does what resetShowing did, but I still need to check that it clears exactly the same fields and has no extra side effects, such as touching a timer.

The order has to stay as it is. The showing state is reset first, then the manager-wide showListener hears onAdsDismiss, then this show's own listener. On failure the reset still comes before tracking with SHOW_FAIL, and closedFlag is set first. The companion files change alongside this one: AppOpenLoadCallback moves to adManager.resetLoading(), and AppOpenLoadCallback7 now routes through AppOpenAdsManager.checkParallelLoaded with the pool. A test should pin down that the showing state is false before either listener runs, on both dismissal and failure.